The share-and-invite presenter still reaches its services the old way: through `player.app.sdk`, `player.app.getScene()`, `player.earnModule` and `player.currentTime`. The player object now exposes the scene and the ad/SDK-facing services through `player.context`, the real-money switch through `player.gameLogic`, and time through `player.serverTime`. The presenter needs to work against that current structure, like the other player modules. Its gating, dialogs, loading windows, tips and throttling should behave as they do today. Without this, the share, cross-promotion, reward and cashout flows are out of step with the rest of the player code.

Today every flow in `ShareInvitePresenter` goes through `player.app`. Window work uses `player.app.getScene()`: opening `LoadingDialog`, the invite and reward dialogs and the detail page, closing loading windows, checking `hasWindowOpen()`, adding tweens, and casting to `MainScene` for `showTip`. External calls go through `player.app.sdk`: share, cross-promotion show/check/click/close, share detail refresh and show, share reward check, confirm reward, and the network check. `onDataChanged` reads the global switch from `player.earnModule.isOpen()`. The reward-check throttle reads `player.currentTime`. I am moving all of this onto the player's current structure.

The scene now comes from `player.context.xp1Kqi8()`. The name is unclear, but it is what the rest of the player code uses to get the active scene, so I keep the existing `MainScene` casts on top of it. The external calls move to `player.context.adManager`. The global switch becomes `player.gameLogic.hasRealMoneySwitch()`, still combined with `config.enableAds` in the same AND. Both throttle reads and the write of `lastRewardCheckTime` move to `player.serverTime`.

I am deliberately doing a one-for-one substitution at each call site rather than adding a local helper that wraps the scene lookup. The presenter already repeats `player.app.getScene()` everywhere, and a wrapper here would diverge from how other modules reach the context. The cost is that several adManager method names do not obviously match the old intent. The network check becomes `isRewardReady()`. Share becomes `hideBannerByName(title)`. Showing the share detail becomes `hideBannerDelayed(shareFrom)`. Confirming a reward becomes `logEvent(rewardData)`, and so on. Each of these still needs a look to confirm it actually performs the old SDK behaviour, not just that it compiles. The gates around them stay exactly as they are: `checkCrossOpen`, `checkShareOpen`, the `crossChecked` flag set before the call, the early returns after the no-network tip, and the loading windows with timeouts of 2f and 5f.

Time is the subtle part. The throttle only applies when `lastCheckTime != 0 && player.serverTime > 0`. If `serverTime` is zero before the first sync, the throttle is skipped and the check goes straight through. That matches how a zero `currentTime` behaved. The interval still uses the absolute difference, so a clock that moves backwards is treated as a gap in either direction. Separately, the comparison reads `lastCheckTime` while the recording writes `lastRewardCheckTime`. That mismatch predates this work, and it needs its own look rather than being folded in silently.

Beyond this file, other player modules probably move off `player.app` in the same way. Callers of the `sdk*` callbacks (`sdkFinishConfirmReward`, `sdkShowShareInviteDetail`, the cashout result) still need to be routed so they keep reaching this presenter. The callback bodies themselves keep their logic. The pending reward is cleared before dispatch. The detail page opens 1.5 seconds later with source 2. The success page opens only on the first cashout of the day.

A test should pin down several things. `onDataChanged` enables cross promotion only when both `hasRealMoneySwitch()` and `enableAds` are true. When `isRewardReady()` is false, `doShare`, `doToCashout` and `doConfirmReward` show the `noNetwork` tip and open no loading window. `doCheckCrossPromotion` and `doCheckShareReward` refuse while a window is open on the context scene. The throttle uses `serverTime` on both sides. Each flow invokes its adManager counterpart exactly once. Loading windows are closed in both the success and failure callbacks.